The debug tools ("start replay" and "pull raw points") are tangled: the GPX replay load relies on an old list-conversion helper and parser entry point, and the raw-points export lives inside a generic dispatcher. I want both tools working on the current parser and settings APIs, with export covered by a test.

Today the replay action opens the bundled test_gpx/a.gpx asset and calls GpxParser.parse. It converts the result with ListUtils.toList and appends it to ReplayData.pendingPoints, then copies pendingPoints into ReplayData.points. I want to drop the collections.ListUtils dependency and read the asset through GpxParser.parseStream. That result is probably a list of per-track or per-segment point lists, so parsed.flatten() gives one flat list in file order. A Kotlin-native flatten is simpler than keeping a Java-style helper just for this call. The rest of the load (setting locationEnabled and appending into points) stays as it is.

The same rework touches the screens. DebugSelectScreen now refers to DebugActionLambda.loadGpx and openExport, and uses the model SettingsItem with resIconStart/resIconEnd and SettingsListView's list parameter. The dispatcher's case 6, which exported the points and popped the back stack, moves into a shared exporter used by DebugFileExportScreen. A test should check that points from every segment reach pendingPoints and points in order. It should also check that the exporter copies the raw-points file into the picked document.